Nothing checks that choosing "Need" in the essentiality section of the add-category sheet actually reaches storage. If that choice were dropped or overwritten on save, budgeting by essentiality would quietly go wrong. I want a settings test that fails if the picked need level is lost when a category is added.

The settings route tests already drive the category screen through helpers like showCategories, read stored rows with liveCategories, and poll with await. None of them picks an essentiality value, so the spendingPriority field is never checked after saving. The sheet probably defaults to some other priority, which means a regression that ignores the user's pick would still pass the suite. Only a new test is needed here; no production code changes.

The test should open the sheet with "Add", type "Gym" into the first text field, and pick "Need". Then it should press the last "Add Category" node, because the sheet's title and its button probably share that text. It then waits until the stored "Gym" category has spendingPriority "NEED". The sheet may be longer than the screen, so both clicks scroll first with performScrollTo. I check the stored row rather than the UI, because persistence is the behaviour that matters, and await covers the asynchronous write.